The static loader views on ProgressViewHolder carry feature-specific names (chatPostLoader, commentLoader, notificationLoader), but the holder is generic and shared. Rename them to neutral progress-bar names so the holder reads as reusable, and keep hiding the end-of-list spinners for chat posts, comments and notifications.

In ListLoadTask there are three end-of-list branches that reach into static fields on ProgressViewHolder and set them to View.GONE. The chat-post branch sets loggedIn on activity1 and then hides chatPostLoader. The comment branch sets activity2.loggedIn and hides commentLoader. The notification branch sets activity3.isLoading and hides notificationLoader. Each call sits in its own try/catch, so a missing or null view is only logged or swallowed. The field names tie a generic view holder to particular screens. The plan is to rename the fields in ProgressViewHolder to progressBar, progressBarTwo and progressBarThree.

I keep the mapping fixed: chat posts use progressBar, comments use progressBarTwo and notifications use progressBarThree. This keeps each screen hiding its own spinner. The try/catch wrappers and the flag assignments stay the same. I also need to rename the fields in ProgressViewHolder itself, and probably update the places that assign them when binding and any other callers, or the build breaks. A test should check that when each load ends, only the matching spinner is hidden.